In EventSender, the AdResponse it holds is named config, both the public field and the constructor parameter. That reads like a configuration object rather than the ad response the sender reports events for, which misleads readers. The field, parameter and Javadoc should name it for what it is.

EventSender takes an AdResponse in its constructor and passes its apiUrl to the BaseAdRequest super constructor. It stores the object in a public field called config. The event method reads adId and title from that field to build the positional parameter array for ApiRequestTask. Nothing about the object is configuration; it is the ad response. So I rename the field, the constructor parameter and the Javadoc mention to response, keep the type as it is, and update the two reads in the parameter array. Behaviour stays the same: the same values go into the same positions.

The catch is that config is public. Any caller elsewhere in the project that reads or assigns eventSender.config will stop compiling, so I still need to search for such uses and update them in the same change. No new test is needed. The compile itself shows whether any reference was missed, and existing event-sending behaviour should carry on unchanged.